When a new boss arrives while the background is still playing its theme-switch transition, the transition should carry on undisturbed. The theme should not jump ahead again or restart mid-switch, so that back-to-back bosses always show a clean background change.

Right now the boss test checks that `themeIndex` moves to `theme + 1` when the warning shows, then simply sleeps 5.5 s with `waitSeconds`. Nothing covers a second `nextTheme()` call landing during the switch. While the switch layer plays, `currentTheme` in `BackgroundScene` is null and `switching` is true. A call in that window can probably bump the index again or reset the switch state, which would leave the background in a broken state.

In `BackgroundScene` I want a call that arrives mid-switch to leave the running switch alone. Whether it should be dropped or queued still needs a look. For the test, I keep the same 5.5 s total but step it in 0.05 s slices, 110 of them. On the first slice where `currentTheme` is null, I call `nextTheme()` once. Right after that call, the test asserts that `themeIndex` is still `theme + 1` and `switching` is still true. The switch window may be short, so at the end I assert the call really happened; otherwise the test could pass without ever hitting the case. The existing checks on boss index, position and drawing stay after the loop.